Saving an invitation poster should save the style page that is actually on screen. That holds whether the style was picked from the style row or cycled with 换个样式. The title and style bars should also come back after saving. Today the tests only check that the QR code matches, so a wrong page would still pass.

The test helpers can already wait for a view's picture, draw it, and read the QR text out of a saved poster. But every style page carries the same QR address, so the QR text cannot show which page was saved. What tells the styles apart is the page background. So I want a helper that decodes the saved file with BitmapFactory and returns the red channel of a pixel near the corner, at (1, 1), where the background should show through.

In the tests I compare against the expected background red with a tolerance of 4, since decoding and compression may shift the value slightly. Each later case needs a style switch first, made either from the style row or by two taps on 换个样式. Then the pager's QR images are rendered and the save is triggered. After that I check the corner red and the QR text, and in the 换个样式 case that both bars are visible again. In one test the screen needs widening so the third style's code stays readable. That test's picture count also grows by two.